This task-runner class is hard to read and maintain because of needless casts and a misleading type. Lookups into `clientWrapper.map` are wrapped in a cast to `HashMap`. The dialog setup casts `builder.params` to `DialogParams` again and again. The handler for task 9 treats its first argument as a `PermissionHolder`, when it is really the download-link listener that owns the browser activity. I want this code to say what it means: plain field access without redundant casts, and the correct listener type in task 9. Behaviour should stay the same, and unused imports should go.

Right now `run` reaches into `clientWrapper.map` through `((HashMap)clientWrapper.map).get(key)`, both before and after taking the lock on `key.intern()`. In the dialog branch it writes `(DialogParams)builder.params` four times to set the title, message, positive text and positive listener. Case 9 casts `this.first` to `PermissionHolder`, uses its `activity` to call `isValidTab` with `tabIndex` and `(String)this.second`, and if that check fails posts a `PostedTask(11, this)` through the activity's handler. The object that carries that activity for this task is probably the download-link listener, so calling it a `PermissionHolder` misleads readers and risks a failed cast.

I'll switch case 9 to cast to `DownloadLinkListener` and give the local a matching name. Before I do, I need to check every place that builds a `TaskRunner` with code 9. They must all pass a `DownloadLinkListener` as `first`, and that type must expose `activity` with `isValidTab`, `tabIndex` and `handler`. If any caller still passes something else, the new cast fails at runtime, so that check matters more than the rename itself.

I'm dropping the casts and not keeping them "just in case". A cast that adds nothing hides the real declared types and invites wrong assumptions. This only compiles if `clientWrapper.map` is declared with a type that offers `get`, and if `builder.params` is declared as `DialogParams`. I'll confirm both declarations, or tighten them where needed, rather than assume. The double-checked lookup under `synchronized (key.intern())` keeps its structure; only the expression reading the map changes. The `HashMap` and `PermissionHolder` imports become unused and go. Nearby classes get the same kind of tidy-up, such as dropping unused locals and using the named `Toast` length constant instead of a bare number.

This is meant to change no behaviour, so tests should pin down what already happens. Task 9 should still post code 11 exactly when `isValidTab` returns false. The map lookup should still break out when the key is absent both before and under the lock. The dialog should still get its title, formatted message, positive button and listener, and stay non-cancelable.